Deleting a cloud backup of an artwork from the projects screen has two problems. The local record that links the artwork to its published ID is cleared before the server confirms the delete. If the delete fails, the backup still exists in the cloud, but the app has already forgotten that it was downloaded. Separately, when a user opens a backup that has not been downloaded and the database fetch is cancelled or fails, nothing happens and the user gets no feedback. The local record should only change after a successful delete, and a failed fetch should tell the user to try again later.

In the backup options handler, case 2 is the delete action. Right now it starts by reading the artwork map from sharedPref. It walks the entry set, removes the entry whose value equals the selected model's published ID, writes the map back with setArtworkHashMap, and breaks out of the loop. Only after that does it call cloudArtworkManager.deleteBackupArtwork. The comment there says that on failure the dialog just closes. So a failed delete leaves the backup on the server while the local map says it was never downloaded. The next tap on that backup would then take the not-yet-downloaded path and fetch it again, even though local data probably still exists.

The fix is ordering. The map update belongs inside onDeleteSuccess, next to the removeArtworkFromFolder call and the adapter refresh, so all local state changes together and only when the server agrees. The failure path then leaves everything untouched and just dismisses the dialog. I considered keeping the update where it is and restoring the entry on failure, but that is more code and leaves a window where the stored state is wrong. Moving the block is simpler. The loop itself stays as it is. It still breaks right after the remove, which keeps it clear of ConcurrentModificationException. The redundant containsValue check inside the loop is harmless, so I leave it.

One subtlety is that the success callback runs later, possibly after the user has interacted again. It reads selectedArtworkBackupModel and selectedArtworkBackupPosition when it fires, not when the delete started. That was already true for the removeArtworkFromFolder call, so moving the map update in does not add a new hazard of that kind. It is worth keeping in mind, though, and probably worth a look separately. The map is also read fresh inside the callback, so any change made to it in the meantime is not overwritten with a stale copy.

The second issue is in the open path. When sharedPref's map does not contain the published ID, the code branches on FOLDER_IDENTIFIER ("folder_dc" and others) and on whether CONTENT_ID is null. In each branch it attaches a single-value listener whose onCancelled is empty. The comment justifies this by saying no progress dialog has been shown yet. That is true, but it leaves the tap with no visible result at all. A short Toast using R.string.TRY_AGAIN_LATER in each onCancelled fixes this, and that string appears to be the app's usual retry wording. There are five such listeners and all get the same message. I use mActivity as the context, which matches the surrounding code. The comment describing that block should be updated to say that a cancelled fetch shows a try-again message.

No other files need changes, assuming TRY_AGAIN_LATER already exists in the string resources. That should be confirmed before relying on it.

For testing, a mocked CloudArtworkManager that reports failure should leave the artwork map in sharedPref unchanged and the adapter list intact. A successful delete should remove exactly the matching entry and the item at the stored position. For the fetch, a cancelled DatabaseError on each branch (folder_dc with and without CONTENT_ID, the other folder with and without CONTENT_ID, and the final fallback) should produce the try-again toast and should not attempt a download.